Message delivery receipts should go to the server named by the stored API base URL preference, the same way call actions already do. Today the receipt test only passes because it sets a JVM system property, so it does not show that a device set up through preferences alone reaches the right server. Separately, the helper that delivers a simulated push to the messaging receiver is locked inside the receiver's test class. Activity-level tests, such as one checking that an identity set from Dart lets a call push through, need to deliver the same pushes.

Right now `deliver` is a private instance method of `CallingMessagingReceiverTest`. It builds a `com.google.android.c2dm.intent.RECEIVE` intent from the data map, attaches a hand-made `BroadcastReceiver.PendingResult`, and waits for the receiver to finish. Because it is private and depends on the test instance, nothing outside the class can use it. The new MainActivity test wants to set identity over the calling channel and then push a `call.invite` through the real receiver path. Copying the helper would mean two copies of the fragile `PendingResult` constructor call, so I'd rather share the one that exists.

I'm making `deliver` static and package-visible, and passing the `Context` in. MainActivityTest can then hand it the activity, and this class passes its own `context` field. Every current call site in this file picks up the extra argument. I still need to check that the rest of the helper's body uses only its parameters and no other instance state, because a static method cannot reach instance fields. Both test classes probably sit in the same package, since MainActivityTest calls the helper without an import, so package visibility is enough.

The receipt test currently sets `telrorio.apiBaseUrl` as a system property. Call actions already take that URL from `CallManager.prefs()`, and receipts should behave the same way. The test should show that the preference alone is enough. So I clear the system property, so a value left over from another test cannot mask the result, and commit the preference pointing at the local `HttpServer`'s port. I use `commit` rather than `apply` so the value is written before the push is delivered. The receipt code itself probably needs to read the preference as well, and I'll look at how the receiver resolves the base URL.

The receipt test should pin down that a `message` push with a `deliveryId` reaches the local server when only the preference is set. The existing tests should keep passing with the explicit context: invite registration and ringing, sync clearing the call, and dropped pushes that register nothing but still finish.